Tapping a bar in the blood pressure range chart does not reliably bring up the reading that was tapped. Each bar should be tied to its own reading, so that selecting it always opens the right systolic/diastolic entry and not some other reading or none at all.

Right now getWeatherEntries in BpChartFragment walks bpObjects in reverse and builds one RangeBarEntry per reading. Each entry is placed at bp.x and spans bp.dia to bp.sys. The fragment implements OnBarClickListener, and a tap probably resolves the reading from the entry's x value. But bp.x is a plot position, not a key. Nothing ensures it is unique or that it matches a reading's id, so the lookup can land on the wrong reading. I will place each bar at bp.id so the tapped entry carries a value the lookup can match directly. I am keeping a single value rather than adding a separate mapping from x to reading.

Other things still need a look. I need to confirm that the click handler actually looks up by id. I also need to check how the x axis is scaled and labelled, because ids may be sparse or large, which could stretch or misorder the chart. The Log.d already prints bp.id, which helps while checking. A test should tap a bar and assert that the reading it returns has that bar's id, including when ids have gaps.